The focus marker's measured height and width are stored in activity fields named for orientation and camera id. Anyone reading the code would take those values for camera state. They should be stored and read back under names that say what they actually hold.

PreviewSizeListener.onPreDraw caches the thumb view's measured height through setOrientation and its measured width through setCameraId. It then returns true so the draw proceeds. A comment even has to explain that these setters receive the marker's size. FocusTouchListener reads the values back with getCameraId and getOrientation, and subtracts half of each from the raw touch coordinates to center the marker. The behaviour is correct, but the names describe the wrong thing. A future change touching real camera id or orientation could easily clobber or misuse these fields.

I'll rename the fields in TakePictureActivity to thumbWidth and thumbHeight. Their static accessors get matching names. The listener and FocusTouchListener switch to the new accessors, and the explanatory comment can go. The width stays paired with the x margin and the height with the y margin. A test should pin that: a 100x80 marker touched at (500, 800) still yields margins 450 and 760. Other callers of the old accessors probably exist and need a search.